Dragging a sticker doesn't track the finger: it lags behind and stalls partway through a drag instead of staying under the finger. Dragging also crashes if the sticker is larger than its parent container. The sticker should move exactly with the finger and stay inside the parent. When the parent is too small for it, the sticker should stay at the top/left edge instead of crashing.

In DRAG mode the move handler takes the delta as event.x/event.y minus lastTouchX/lastTouchY, moves the view, and then overwrites lastTouchX/lastTouchY with the current event position. Those coordinates are view-local, and the view has just moved by that delta. So on the next event the finger is back at roughly the original press point in local terms, and the computed delta is wrong. The sticker drifts behind the finger or stops. Since the view keeps the finger at the press point, the delta should always be measured from the press point. I'll stop updating lastTouchX/lastTouchY during the drag; they are probably set on ACTION_DOWN, which I need to confirm. This matches how the text view keeps a fixed downX/downY.

The clamp has a separate bug. When the parent is narrower or shorter than the sticker, maxX or maxY falls below 0, and coerceIn throws. I'll floor the max at the min, so an oversized sticker is pinned to the top/left.

A test should send a down event and then several moves in view-local coordinates, and check that x and y follow the finger's total travel. A second test should drag a sticker inside a smaller parent and check that nothing throws and the position stays at 0.